The pinyin conversion in StringUtils, which builds first-letter and full-pinyin strings for sorting and searching names, depends on the pinyin4j library. We want to drop that dependency and use the app's own Chinese-to-pinyin lookup, which needs an application Context. Output must stay the same: uppercase, no tone marks. Characters without a pinyin reading, such as Latin letters and digits, should still pass through uppercased.

Right now the method sets up a HanyuPinyinOutputFormat (uppercase, no tone, V for ü), calls PinyinHelper.toHanyuPinyinStringArray for each char, and treats any exception as "no reading". For a non-empty first reading it appends that reading's first char to firstLetter and the full reading to pinyin. Otherwise it appends the uppercased char to both. The only reason for the change is to get rid of pinyin4j, so everything outside the per-character lookup should stay as it is: the two StringBuilders, the null guard on str, and the fallback branch.

I'm replacing the lookup with PinyinUtil.toPinyin, which takes a Context. Since this is a static utility with no context of its own, I'll pass IworkerApplication.getContext() instead of adding a Context parameter, which would force every caller to change. pinyin4j used to return uppercase through the format setting. I can't assume the helper does that, so I uppercase the result myself. I also use isNotBlank rather than just a length check, so a null or whitespace-only result falls back to the raw char. Both imports need checking, and the pinyin4j imports go away. The ü-to-V spelling may differ depending on how the helper spells it, which still needs a look. A test should check that mixed Chinese/Latin input gives uppercase first letters and full pinyin, that non-Chinese characters come through uppercased, and that null input still gives empty results.